Snackbar and Toast calls across the app pass bare numbers like -2, -1 and 0 as durations. A reader cannot tell how long a message stays on screen without looking up the library. These should use the named duration constants so intent is obvious and mistakes are easier to spot.

In this click handler, after popping the back stack and notifying the ValueCallback with code 9, the non-empty message goes to a Snackbar on fragment_container_internal with duration -2. In the Material library -2 is the value of Snackbar.LENGTH_INDEFINITE. That fits what follows: the code hands the bar to an ActionRunner with task 4, which the comment says runs 3 seconds after the bar is shown. So the bar's own timer is probably not meant to dismiss it, and I should keep it indefinite rather than swap in a timed length.

The same clean-up runs through the other files. There 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT on Snackbars, and on Toast 0 becomes LENGTH_SHORT. Each must map to the constant with the same value, or timing changes. Behaviour should not change at all, so there is nothing new for a test to check. It is enough to confirm the bar here still stays up until ActionRunner acts on it.